The peyk request screen, like several other activities, carries clutter that makes it harder to read and maintain. The validation routine clears the same input-layout errors twice in a row. The GPS setup copies a field into a local variable that is used only once. The network calls store each task object in a throwaway variable just to call execute on it. I want this screen tidied so it reads cleanly, with no change in behaviour: the same validation messages, the same requests and the same location updates.

In the validation routine of PeykReq, the error state of nameLayout, telLayout and addressLayout is turned off, together with maghsadAddressLayout. Then setErrorEnabled(false) is called a second time on nameLayout, telLayout and addressLayout before the checks start, such as the one on nameInput length being under 3. The second block does nothing, because those layouts are already cleared. I drop it. All four layouts still get reset once before validation, so the error messages behave exactly as before.

In enableGps, a local LocationListener named listener only holds gpsListener and is passed to requestLocationUpdates("gps", 0, 0, ...). I pass gpsListener directly. The permission check and its early return stay as they are, and so does the isProviderEnabled check that follows. The same pattern appears in the peyk request submission and the getPeyks loader. A JsonPostTask or JsonGetTask is assigned to a local (auth, jsonTask) that is used only to call execute. I chain execute on the constructor instead. The arguments stay identical: the listener, the progress flag, the context, the empty string, the query for the POST, and the URL built from ApiConfig.baseUrl with the n parameter.

The same cleanup runs through the other activities. Boolean.TRUE and Boolean.FALSE become literals, needless casts go, and so does an optString call whose result is thrown away. That keeps the style consistent. None of this should change runtime behaviour, so the check is by hand. Submitting with a short name should still show the required-field error and move focus to it. Enabling GPS should still register gpsListener when permission is granted. The peyk list should still load.